The fixed-height table picks the wrong number of items per row when a minimum item width is set: the count seems to depend on screen density instead of how many minimum-width cells fit. A too-narrow table or an empty item list can also produce zero columns. Each row should hold as many cells as fit at the minimum width, and never fewer than one.

In `FixedHeightTable`, when `minItemWidth` is positive, the items-per-row count is `width / minItemWidth.toPx()` passed through `roundToPx()`. That mixes units: the width, probably a `Dp` judging by the 360dp comment and the later `width / itemsInRow`, is divided by a pixel value, and the result is then converted to pixels again. The density therefore cancels out, so the count is a plain ratio of widths, but rounded rather than floored. Rounding is also wrong for a minimum, because rounding up can make cells narrower than `minItemWidth`.

I plan to divide `width` by `minItemWidth` directly, which gives a unitless ratio, and floor it with `toInt()` so each cell is at least the minimum width. Both the ratio branch and the `items.size` fallback need `coerceAtLeast(1)`. Otherwise a width smaller than the minimum, or an empty list, gives `itemsInRow` of zero, and `width / itemsInRow` then produces an infinite or invalid cell width. Once this is done, the `toPx` import is unused and can go.

Tests should cover four cases:
- 360dp with a 120dp minimum gives 3 per row.
- 350dp with a 120dp minimum gives 2 per row, not 3.
- A width below the minimum gives 1 per row.
- An empty list gives 1 per row.